The assessment-type enum is named `ss` and its numeric code is read through `a()`. Call sites such as the assessment-entry click handler, home screens, evaluate center and report screens are hard to read. The type should have a descriptive name and accessor, with behaviour unchanged.

Right now the entry click listener sends users whose `evaluateStatus` is `STATUS_BASIC_NO_COMPLETE` to `CSProAdmissionAssessmentActivity.start` with `ss.TYPE_BASIC`. The same `ss` type is passed through intents as a Serializable extra, compared by identity in the report activity, and turned into the API's type number with `ss.TYPE_BASIC.a()`. The name `ss` and the method `a()` say nothing. I want an `EvaluateType` enum in `com.umeng.pro` that keeps the same four constants, including the misspelled `TYPE_BASIC_SUBJCET`, holds numbers 1 to 4, and exposes `getValue()`. Leaving the constant names alone keeps the rename mechanical.

Every user has to move over in the same pass. That means imports, the `start` signatures, the `yt.b` callback parameters, the cast on `getSerializableExtra`, and each `.a()` call. Any missed file fails to compile, so the build is the main check. Tests should confirm that each constant's `getValue()` matches the number `ss` returned before. The basic-type check in `CSProHomeActivity` and the request `requestReport` sends both depend on it.